The model methods, starting with bindPhone and updateUserInfo, take their lifecycle argument as w9.g_2. That type is unclear and ties callers to it. These methods should accept a standard RxJava io.reactivex.ObservableTransformer, so that any caller holding a lifecycle transformer can pass it straight in.

Right now bindPhone and updateUserInfo take a w9.g_2 lifecycleProvider. They hand it unchanged, together with the bindMobile or modifyUserInfo observable, context and listener, to subscribeNoDialog. The methods never touch the provider except to forward it. So the only thing that matters is the parameter type, and w9.g_2 is an unclear name that callers have to know about. Typing it as io.reactivex.ObservableTransformer says what it actually is: something that gets composed onto the request observable.

I'm changing the signatures only; the bodies stay as they are. This can't happen alone. BaseModel.subscribeNoDialog probably has to accept an ObservableTransformer, and that still needs a look. Every other model that forwards the same way has to move together: CancellationModel, UserModel, DiscoverModel, MediaModel, ImageTranModel and the rest. Presenters that call these methods also need checking, so they pass a transformer and not the old type. I'll keep the raw type to match the raw HashMap style already used. A test should confirm the request still subscribes with no dialog and that the lifecycle transformer is applied.